The client panes are full of explicit casts on values that should already carry their real type. Examples are the layout root of a workflow export wizard, the task setup panes and the combo box values. These casts hide the intended types, clutter the code, and let a wrong type pass the compiler only to fail at runtime. The same code should compile without these casts and behave exactly as it does today.

In WorkflowExportWizardPane, the listener on the wizard property reads oldValue.layoutRootProperty().get() and newValue.layoutRootProperty().get(). It casts each to CorbitLayoutRootModel before calling removePropertyChangeListener or addPropertyChangeListener for "currentSelection". The cast is needed only because the property's declared type is too broad. The same pattern runs through ActionPortfolioPane and ActionGAMPane. There, taskSetupProperty, the combo box values and the mpropTaskSetup listener arguments are cast to PortfolioTaskSetupPane, AGAMTaskSetupPane, PortfolioTask, GAMTask, GAMServerModel and PortfolioServerModel.

I want the properties and combo boxes to declare their real generic types, so that the compiler checks them and the casts can go. The alternative of adding instanceof checks would keep the loose types and add more noise. In this file I remove both casts and the CorbitLayoutRootModel import. That only compiles if layoutRootProperty on the wizard type is typed to a class that has the PropertyChangeListener add and remove methods, so its declaration needs a look. The tree root binding to newValue.layoutRootProperty() must also still type-check. The null checks stay as they are. A null wizard still skips both listener calls, and a non-null wizard whose layout root is null would still throw, as it does now. A test should confirm that switching wizards moves the "currentSelection" listener from the old root to the new one. It should also confirm that setting the wizard to null leaves the tree root unbound.